When a search pattern contains a backslash, the folder part is handed to the search as its root as a raw path string. The search expects the folder's id there, so scoped lookups probably fail or find nothing. Patterns like "Folder\Sub\name" should search inside that folder.

Today, in ObjectsGrabber, a pattern with a backslash is split at the last separator. The part before it goes straight into search.setSearchRoot as a path string, and the part after it becomes the name pattern. The search root has to identify a folder by its id, not by its path, so a path-qualified pattern does not scope the search to the intended folder. The fix is to resolve the path first with objectSource.getObjectByPath, using type 8 for a folder, and pass that object's getID() as the root. The name splitting stays the same.

Doing the lookup here, rather than asking callers to supply ids, keeps the backslash pattern syntax users already type. One edge case: if the path does not resolve, getObjectByPath may return null or throw. That needs a look, because calling getID() on null would crash instead of reporting a missing folder. A test should check that "Folder\name" searches under that folder's id with name pattern "name", and should pin down what happens when the folder path does not exist.